The address mapping settings panel no longer fits the application's reworked UI and settings API. It still expects the old application context, the old address-map settings model and the old deferred check. It also calls field methods for tooltips, change listeners, minimum columns, difference checks and validity that the shared field classes no longer offer under those names. The register add/edit and interface settings panels are being moved to the new host, model and field API. This panel must follow, so the settings dialog builds and the address mapping page keeps working.

Today AddressMappingPanel holds an AppContext and an AddressMapSettings model and takes a DeferredCheck in its constructor. It asks the context for a status handler to build its MessagePanel and for a help action in getAction. It reads the map through getAddressMap and registers a message field with check.add. Every field is set up with setToolTipText and addChangeListener, and every integer field also with setMinColumns. hasDifferences uses differsFrom on all twelve controls, and the validity method uses hasValidValue. The sibling panels are moving to CommandHost and RegisterList, to getRoot for the message panel, addPanel for host listeners, setLogger for the check field, and setTooltip and addListener on fields. This panel is left on names that no longer line up.

The fix is to move the panel onto the same surface as its siblings rather than keep an adapter for the old names. The other panels already use the new calls directly, so one idiom across all the settings panels is simpler than a shim kept around for one class. Concretely, the context becomes a CommandHost and the model a RegisterSettings whose map comes from getSettings. The check becomes a RegisterList, and the message panel is built on context.getRoot(). Help comes from getAction, and the listener hookups go through addPanel and the model's addListener. The panel's own ActionItem method is also renamed to addListener, so every caller that registers a change listener on it must switch too.

The listener helper classes take their new names as well. These are CloseListener2, ResultStatusListener, WriteActionListener, RefreshActionListener2, StateChangeHandler and RefreshListener3. The roles stay the same: one shared field listener, an apply action that gets the check and model, a reset action, and context and model listeners attached before the first updateFromModel. I still need to check that each renamed class does what its old counterpart did. For example, the apply action must still write the map and the model listener must still refresh the controls.

Two mappings need care because they carry meaning, not just names. hasDifferences must return true only when a control differs from the model. That value drives Apply and Reset, so I must confirm that accepts really means "differs from this value" and not the opposite. Likewise, the twelve-way conjunction must mean "every control holds a valid value". I need to confirm that isDirty gives that answer, or the map could be built from bad input or blocked on good input. In the same way, setMinColumns becomes a second setColumns(4) call. That call comes after setColumns(8) and replaces it, so the fields end up with the narrower width. I need to decide whether that is acceptable.

I am also adding the exception status and diagnostic fields to the form through addField after the reverse-bits checkbox. I need to check that they are not already placed earlier in the layout, so they do not appear twice. The constructor comment still holds: updateFromModel must run last, because it calls setControlsEnabled, which fires a change, and every field and button must exist by then.

A test should build the panel against a stub host and settings model and check that Apply and Reset start inactive after construction. It should then change one field and check that hasDifferences turns true and Apply becomes active. It should also check that an out-of-range count blocks building the map, and that Reset restores the model's values. Checking that a listener added through the renamed addListener is notified on edits would cover the interface rename.